The coroutine-based uploader in app.files is called FileUploader2. That name says nothing about how it differs from the callback/LiveData FileUploader it sits next to. Rename it so the difference is clear at every injection site and in every view model, with behaviour unchanged.

FileUploader2 is the class commented as uploading one file from a coroutine to a company's private drive. It is injected through Hilt into FormViewModel and passed up from its subclasses: SurveySubmitViewModel, CreateBookingViewModel, CreateSubmissionViewModel and TurnoverReportingViewModel. UserProfileEditViewModel and UploaderViewModel also take it directly. UploaderViewModel holds both FileUploader and FileUploader2, and the "2" gives no hint about which one to use. I'm renaming the class to SuspendFileUploader because that states the real difference, a suspend-style API. I'm not merging it into FileUploader, which would change behaviour.

This is a pure rename. The @Inject constructor and its Application and FilesApi dependencies stay the same, so Hilt needs no module changes. Every import and constructor parameter type has to move to the new name, including FormViewModel's parameter. I'm keeping field names like fileUploaderV2 and uploaderV2 for now. The check is that the project compiles and Hilt's graph still resolves. I should still search for any remaining references, for example in tests or fakes.